Several screen tests each carry their own private copy of the same helper that collects a view tree's visible texts depth first, and they wait on the main looper through a separate shared helper. Keeping five identical copies invites drift: a fix in one copy would not reach the others. The screen tests should share one definition of both the waiting and the text collection.

Right now EmrFragmentTest, MainActivityTest, MedicalHospitalActivityTest, MedInstructionActivityTest and SingleReportTypeEmrActivityTest each define a private static texts(View). Every copy gathers the text of each TextView that is shown and non-empty, then recurses into ViewGroup children in order. They all statically import await from MainLooper. I want one final class with a private constructor that holds both helpers. await keeps the same idea as now: idle the main looper until the condition holds, sleeping 10 ms per round, at most 500 rounds, so about five seconds. texts moves over unchanged, so no assertion that relies on its depth-first order or its isShown filter behaves differently. Combining the two in one place reads better than adding texts to a class named after the looper.

In each test file I switch the static imports to the new class and drop the local texts method. That leaves ViewGroup, and sometimes TextView, plus ArrayList unused, so those imports go. TextView stays where the test still casts to it, as in MedicalHospitalActivityTest and MedInstructionActivityTest. Local click helpers stay as they are. MainLooper probably has no users left and can be deleted, though other callers still need checking. No new test is needed, because the existing screen tests exercise both helpers and should pass unchanged.